Several test classes each carry their own copy of the code that creates a local test user in the running program and builds a Basic Authorization header. The IPCX API test has one, the monitor test helper has another, and the MS Teams SBA test borrows the IPCX test's public method, so one test class depends on another. The copies already differ in how they get the web backend. I want a single shared place that creates such a user with any given roles, and all these tests using it, so fixes happen once and tests stop depending on each other.

Today IpcxApiTest has a public static synchronized authorization(name, role). It fixes the password "Ipcx-Test-Pw-1" and calls RunningProgram.port() to make sure the program is up. It takes the WebBackend through WebBackend.getInstance().getOrThrow() and derives a CustomUserId from the name with the dashes stripped. If that id is not yet in the custom users, it adds a local user with a SHA-512 password record and the one built-in role. It cleans up the backend reference in a finally block so the program is not held at unload, and returns "Basic " plus the Base64 of name:password. MonitorTestUser does nearly the same for one fixed "monitor-test-admin" with ADMINISTRATOR and MEDIA_RECORDER, but reaches the backend through RunningProgram.backend(). AdminClient has a third variant, basicAuthorization(), for its own fixed backend admin. MsTeamsSbaTest gets its credentials by calling IpcxApiTest.authorization, which ties one test class to another.

The root problem is duplication with drift. Three bodies build the same user options. Two ways of reaching the backend are in play, and one of them needs manual reference cleanup that the others skip. None of the copies can be fixed in one place. AdminClient already lives in the backend test package and already carries the Basic-then-cookie session logic, so it is the natural home. I'm generalising its creator to authorization(name, RoleBuiltIn... roles): the id comes from the name without dashes, as in the IPCX version, and the roles go into RoleBuiltInSet.of. Varargs covers both the single-role IPCX and SBA callers and the two-role monitor user without overloads. I'm not moving the helper into IpcxApiTest, because it would stay a test class that other tests import, and that dependency is what I want gone.

In IpcxApiTest itself the change is small. The three authorization call sites (the REST GET as admin, the 403 check as CALL_HISTORY_EXPORTER, and the WebSocket handshake header) call AdminClient.authorization instead. The public method goes away, along with the imports it alone needed: Base64, StandardCharsets, the user_management types except RoleBuiltIn, WebBackend, SystemOriginator and PbOptional. References stays imported because other code in the class may still use it; I'll let the compiler confirm.

Edge cases. First, the password is now AdminClient's single "Backend-Test-Pw-1" for every name, not "Ipcx-Test-Pw-1". That only works because a user is created by one helper in a run; if some other path had already made an "ipcx-test-admin" with the old password, the header would fail, so all creators have to go through AdminClient. Second, an existing user is never updated. A name reused with different roles keeps its first role set, so each role combination needs its own name. "ipcx-test-admin", "ipcx-test-exporter", "sba-test-admin" and "monitor-test-admin" are distinct, and the dash-stripping must not make two names collide. Third, the method stays synchronized because tests may create users concurrently. Fourth, AdminClient no longer calls RunningProgram.port() before RunningProgram.backend(). I probably rely on backend() starting the program and managing its reference, but that still needs a look, since the old IPCX code cleaned up its reference explicitly.

Beyond this file, MonitorTestUser.authorization() becomes a one-line delegation. MsTeamsSbaTest switches to AdminClient, using an AdminClient instance for its RPC calls instead of its hand-rolled session code. Any caller of the old basicAuthorization() needs to move to the new signature.

As for tests, the existing IpcxApiTest assertions are the pin. A 200 whose body contains the serving port for the administrator, a 403 with body "Forbidden." for the exporter, and a successful authenticated WebSocket upgrade together prove that the shared helper creates users with the right roles and a usable password. The monitor and SBA tests passing in the same run also shows that users created under different names coexist.